Analytics code in the coroutine step builds its event attribute lists through a project-specific Lists helper (listOf, builder, build). The same work is happening in other files too. We want these lists built with standard Kotlin collection functions, so the code is easier to read and does not depend on a custom utility. The events tracked must stay the same.

In this class, two analytics paths use the Lists helper. The "Selfie Selected" event wraps an array of two EventAttribute values with Lists.listOf(arrayOf(...)). The "Generation Catalog Open" path starts from Lists.builder(). It then adds mode and persona attributes, plus "effectsCount" when the result is CatalogLoaded, and passes Lists.build(params) to AnalyticsEvents.track. I replace the builder with a mutableListOf<EventAttribute>() and pass params.toList(), which gives track a read-only snapshot rather than the mutable list itself.

For the selfie event I keep the arrayOf and spread it into Kotlin's listOf with *. Writing listOf(arrayOf(...)) without the spread would give a one-element list holding the array, which is the edge case to avoid. Other files in the change make the same move, for example listOf(*params). I still need to check whether anything else in this file refers to Lists, and whether the import can go. A test should pin down that each event carries the expected attributes in order, with "effectsCount" present only for CatalogLoaded.